The home-screen tests don't exercise the permission flow a real user sees. They grant storage and location permissions up front, so the app never has to ask. The path where the user answers the system permission dialog, granting or refusing, goes untested.

The fake device position is also unrealistic. It carries its province, city and district in the fix's extras, which a real system never provides, so address lookup isn't covered either.

The tests should start with nothing granted and answer the app's permission request as a user would. The district should come from the system geocoder.

Right now the home tests call a `grantLocation` helper before starting the activity. It grants read/write storage plus coarse and fine location on the shadow application. The activity therefore finds everything already allowed and never shows its request. `deviceAt` sets a last-known GPS location whose `extras` Bundle holds "province", "city" and "district". The location code apparently read the address straight out of that Bundle. With both shortcuts in place, the tests skip the two places where the app meets the system: the permission request screen and reverse geocoding.

The shared test base now has a way to answer a request the way the system does. It finds the last started-for-result intent with the REQUEST_PERMISSIONS action and reads the permission names it asked for. On a grant, it grants those names on the shadow application. It then delivers a result carrying the names and a results array of all-granted or all-denied, and idles the main looper. That goes through the activity's own result handling instead of bypassing it. I want the home tests to use it too, so I drop `grantLocation` and the Manifest import.

In `locationIsSentOnceWhenPermittedAndOn`, the activity now starts with nothing granted. Right after `start`, I answer the request with a grant. The test then waits for the server's blockAddress to become 广东省深圳市南山区 and checks that no MessageDialog is up. In `refusedPermissionAsksToOpenAppSettings`, I answer with a refusal. It must still produce the "你尚未开启定位权限，去开启?" dialog, whose ok button leads to app settings.

`locationOffAsksToOpenLocationSettings` only loses the pre-grant. The location-off dialog apparently appears no matter what permissions hold, probably because the provider check comes first. So I leave that test without an answer and will confirm it still passes.

For the address, the location manager obtained through `TencentLocationManager.getInstance(app)` evidently resolves the fix through a system `Geocoder` now, not through extras. That geocoder sits in a private field named `geocoder`, so I reach it by reflection. I prime its shadow with `setFromLocation`, giving one `Address(Locale.CHINA)` with adminArea 广东省, locality 深圳市 and the district as subLocality. That field name is brittle. If it changes, the test breaks with a reflection error rather than a wrong answer, which I can live with.

One edge case: the shadow geocoder returns whatever list it was given, whatever the coordinates. So `deviceAt` must set the location and the geocoder answer together. That way, the later move to 22.55, 114.05 in 福田区 is a real change of both position and district.

The test should pin down three things. The position is sent only once, even after the device moves. The sent address is built from the geocoder's admin area, locality and sub-locality. A refused request leads to the app-settings prompt. The poster, me and real-name tests get the same treatment elsewhere, each answering its request instead of pre-granting.